The view model still calls the old request-builder and dialog method names, `setOwner`/`ownerOf` and `setOnStatusListener`. These no longer match the shared HTTP and dialog APIs that the rest of the app has moved to. It needs to build again against those APIs with the same behavior.

In `SinologyMainViewModel`, the device check request to "/rtc/status/device/check" ties itself to the activity through `setOwner(HttpTaskBuilder.ownerOf(activity))`. The dialog built later calls `setOnStatusListener` so that `listener.onDismiss()` runs. Other callers of `HttpTaskBuilder` are switching to `setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(...))`, so this file will probably stop compiling once the old names go. I'll use the new names with the same arguments, so the request is still bound to the activity's lifecycle and is probably still dropped when the activity goes away.

The dialog change is less obvious. I'm assuming `setOnActionListener` fires at the point where `setOnStatusListener` did. That needs a look at the dialog class, because `onDismiss` must still run exactly once when the non-cancelable dialog closes. The success branch that stores the flag and token stays as it is. A test should check that a failed check stores nothing and that dismissing the dialog reaches the listener.